An activity that holds two camera capture launchers, such as a subclass's launcher alongside its base class's, fails at construction. Both launchers try to register their saved state under the same fixed key, and the registry rejects the duplicate. Both launchers should coexist, and each should keep and restore its own pending capture across activity recreation.

Right now the `init` block registers a saved-state provider under the constant `STATE_KEY`. `restorePendingCapture` consumes restored state under that same constant. A second launcher built on the same `savedStateRegistry` therefore asks for a key that is already taken, and registration fails. Even if it did not fail, the two launchers would read each other's pending URI and payload.

My fix is for each instance to pick its key when it is constructed: the first of `STATE_KEY`, then `"$STATE_KEY.next"`, whose `getSavedStateProvider` is still null. It has to be a property declared before `init` so it is set before registration. Both the provider and `consumeRestoredStateForKey` then use that per-instance key. This relies on the launchers being created in the same order after recreation, which holds when the base class and subclass construct them in their initializers. The sequence only aims at the base-plus-subclass case, not an arbitrary number of launchers.

A test should build an activity with two launchers and confirm it does not crash. It should also confirm that after recreation each launcher gets back its own pending capture rather than the other's.